The sidebar scroll listener, along with a few other spots such as the multi-gallery selection bar and chat link previews, casts list elements to String even though the lists already hold strings. The casts clutter conditions that are already long and hide what the code means. These redundant casts should go, so that the section-heading checks for "Favorites" and "Top" read plainly. Behaviour must stay exactly the same.

In SideBarScrollListener, the code works out the current section by looking up sideBar.headerPositions.indexOf(sideBar.currentPosition) in sideBar.sectionTexts. It wraps the result in a String cast before calling equals("Favorites") or equals("Top") to decide whether headingImg is shown. That happens twice: once for the firstVisibleItem path and once inside the x>=0 branch. The cast is only redundant if sectionTexts is declared with a String element type. I expect it is, but I still need to check the field's declaration, because on a raw list dropping the cast would just mean equals is called on Object. That would still compile and still compare the same way, since equals dispatches at runtime. So the visibility logic does not change either way.

The same cleanup applies elsewhere. selection.getPaths().get(i) in MultiGalleryViewActivity and linkMetaData.getImages().get(0) in ChatParentFragment are assigned to String variables. There, removing the cast compiles only if those getters return typed lists. That is probably true, and the compiler will confirm it. I am not pulling the repeated lookup into a local variable or otherwise restructuring the branches, because this is meant to be a purely mechanical change. No new test is needed beyond a build. Any existing check that the heading image is visible for Favorites and Top, and hidden otherwise, should still pass.